Opening the ornament tree collection from the menu and going back seems to leave the shaders it drew with still allocated. Each visit then adds to the count of managed shader programs. A visit should free everything it made, so repeated trips don't build up GPU resources.

In TreeCollectionTest the collection is already opened from the menu and closed with the back key. The test only checks that the menu comes back. It never checks whether the screen's resources were freed. Shaders are the likely leak, because ShaderProgram keeps a count of managed programs, and a screen that builds its own shaders without disposing of them on exit will raise that count on every visit. The fix probably belongs in the collection screen's dispose or hide path, and maybe in the editor too. EditorTest gets the same kind of check, and those classes still need a look.

For the test, I read ShaderProgram.getNumManagedShaderPrograms() after the menu is reached and before openCollection. After back and the return to the menu, I assert the count is equal again. Comparing to that baseline, and not to zero, keeps the test free of shaders the menu owns. An earlier visit in the same test has already warmed any shared shaders, so the check only catches what the visit itself leaves behind.